Pinch-to-zoom on the waveform fires only when the finger span changes by a hard-coded 60 pixels. On screens with different densities that fixed distance feels too sensitive on some devices and too sluggish on others. The zoom trigger distance should be a single named, adjustable value, and the scroll position kept after zooming should stay precise.

Today ScaleListener compares the change in detector.getCurrentSpan() against lastSpan and zooms out once spreading exceeds a literal 60.0D. The same magic number sits in the condition with no name and no link to screen density, so tuning it means editing the comparison directly. I want that threshold to come from a named spanDiff value, so it can be set in one place and probably scaled to display density. I still need to check where spanDiff is defined and initialised. The pinch branch has to use the same threshold so both directions respond alike.

While I'm in the zoom code, the scroll update casts getGraphTotalWidth() * percent to float before adding getCenterScreenOffset(). I'll drop that inner cast so the sum is computed at the operands' own precision and truncated to int only once. Which types this keeps depends on the operand types, and I still need to confirm them. Separately, RecordingView.setPlayingTime's parameter gets renamed from margin to time, because it is a play time. A test should show that a span change just under the threshold does nothing and one just over it zooms, with the centre point kept.